Screen-size helpers are split between two utility classes. Screen width comes from either ScreenUtils or CommonUtils. The dp-to-pixel conversion exists under three names: dp2px, dip2px and dpToPx. The auction detail screen and many adapters mix these freely, so it is hard to tell which one is correct, and the duplicate helpers can drift apart. We want every caller to use one shared set of helpers in CommonUtils for screen width and dp conversion. Banners, video areas, grids and cards must keep exactly the same sizes they have today.

In AuctionDetailActivity, ScreenUtils is used in four places. The banner indicator builds each dot with ScreenUtils.dp2px for both its 5dp size and its 5dp margins. The banner wrapper and the video wrapper are both made square using ScreenUtils.getScreenWidth. The video's onPrepared listener reads the screen width from ScreenUtils to scale the video and centre it with negative margins. The file already imports CommonUtils for other work, so it depends on both helper classes. The adapters and SellerProfileActivity are the same, calling dp2px in some places, dip2px in others and dpToPx in others. VideoAdapter even mixes CommonUtils.getScreenWidth with ScreenUtils.dpToPx in a single expression.

I want one source of truth, so I'll point every call at CommonUtils.getScreenWidth and CommonUtils.dpToPx. CommonUtils is the better target than ScreenUtils because it is already imported widely and VideoAdapter already relies on its getScreenWidth. I considered keeping ScreenUtils and adding forwarding aliases, but that keeps three names for one operation alive.

The point that needs care is pixel equality. The old dp2px, dip2px and dpToPx may round differently, for example by adding 0.5 before truncating. If CommonUtils.dpToPx rounds another way, indicator dots, the VipTypeAdapter card widths and the PicListAdapter gaps could move by a pixel. I still need to compare the old bodies with CommonUtils.dpToPx before relying on it. I also need to confirm that CommonUtils.getScreenWidth accepts an Activity. VideoAdapter passes a plain context, so it probably takes a Context, which an Activity satisfies. Then the existing (Activity) casts still compile, and they still throw if a non-Activity context reaches them.

Replacing the ScreenUtils import in this file leaves two identical CommonUtils imports. Java accepts duplicate single-type imports, but the extra one can be tidied. The remaining files that change probably follow the same pattern, and every ScreenUtils caller has to move before ScreenUtils can be dropped. A test should pin CommonUtils.dpToPx against known densities, for example 5dp at density 3 giving 15px. It should also check that the banner and video wrappers get a height equal to the reported screen width.